The card-bag activity tests set up the card-bag app by hand. Setup only creates an empty `m3/cardbag/1.0.2/html` directory under the apps root, so the package page the activity loads is a path that points at nothing real. The tests pass even if the app never obtains the card-bag package the way it does in practice, which is by fetching it from the server after a login. The setup should bring the app to that state honestly, and the tests should also check that the page being loaded exists as a file. That way they catch real breakage in how the package is delivered.

Today `installCardbagApp` clears `UrlInterceptParserUtil`, points `cardbagApp` at `m3/cardbag/1.0.2` under `MAppManager.getAppsRoot()`, and creates an empty `html` folder there. The package test then checks only that the loaded URL has the expected path and query parameters: `id`, `title` and `defaultId`. Nothing checks that `package.html` exists. So the test covers URL building and nothing about whether the app actually has the package.

I want the setup to reach that state the way a user's app does. Other tests in the suite are moving the same way. The reader base now gets its auth code from the stub server through `doAfterLogin` rather than writing `config_key_ofd` directly. The offline-login test now does a real login rather than seeding preferences and folders. For the card bag, I start an `AppServer`, register a `ServerInfo` with server ID "S1", scheme http, and the stub's host and port through `ServerInfoManager.setServerInfo`. Then I call `new LoginUtile(...).doAfterLogin(null, false, true)` on a bare Robolectric `Activity`. I'm assuming the stub's app-list route serves a card-bag 1.0.2 package that gets unpacked into that folder. That still needs a check against the stub's routes.

The fetch runs off the main thread and posts back, so I have to wait. I loop up to 1500 times, sleeping 20 ms each pass and idling the main looper, and stop once `AppConfingManager.applistBack` turns true. The other tests wait on `configBack` and `userBack` too. Here I only need the app list, since that is what delivers the package. If the flag never flips, the loop simply ends and the new file assertion fails. That failure points at delivery, which is the signal I want. I'm probably fine leaving the flags' state between tests to whatever reset the app already does, but if one test's `applistBack` leaks into the next, the wait would become a no-op. That's worth a look.

The server has to be stopped after each test, so I add an `@After` that calls `server.stop()`. I also drop the `mkdirs` call. Keeping it would let the directory exist without any delivered content, and that is the very gap I'm trying to close.

The test should then pin down that the parsed page path, with the query stripped, is an existing file. This comes in addition to the existing checks on the URL string and parameters. It ties the activity's URL to a package that the app really downloaded.